The `switchContent` method in `NewMainActivity` copies its `fragment` parameter into a local `to` that adds nothing, which makes the method harder to read. It should use the parameter directly. Fragment switching must behave exactly as it does now.

Right now `switchContent` assigns `fragment` to a local `to` and uses `to` everywhere after that. If `to` has not been added yet, it hides `currentTmplFragment`, adds `to` to `R.id.mainframe` and commits. If it has been added, it hides the current fragment and shows `to`. The alias is never reassigned and has no other purpose, so it is only noise. The cleanest fix is to drop it and refer to `fragment` in the `isAdded()` check and in the `add` and `show` calls. I prefer that to renaming the parameter to `to`, because `fragment` matches the method's signature and its callers.

Behaviour does not change. Both references point to the same object, and the early-return guard between the animation setup and the branch stays as it is. The part of the method I am not editing still needs a quick look to make sure nothing there refers to `to`. A test should check that an unadded fragment ends up added to `R.id.mainframe` with the previous one hidden, and that an already-added fragment is shown rather than added again.